The map screen no longer builds against the reworked base binding activity. The base class has changed its hooks and how it exposes the view binding, and the extension helpers for registering permission and intent result launchers are no longer available. This screen still uses the old hook names and the old binding property, and it marks several methods as overrides that the base no longer declares. The screen should compile again and behave as before. That means the location-permission request, the return-from-settings re-check, the denied-permission snackbar and the rationale panel should all work unchanged.

Right now MapActivity extends BaseBindingActivity<ActivityMapBinding>. It overrides getBindingInflater, getToolbarTitle, isMenuEnabled, isScreenSecured, setUpViews and onError. It reaches its views through a binding property, in the snackbar anchor, the root-data panel and the rationale show/hide helpers. It creates its two result launchers with registerForMultiplePermissionsResult and registerForIntentResult. The base class and those helpers have moved on, so each of these touch points now fails to resolve.

The simplest fix for the launchers is to stop relying on the removed convenience wrappers. I will call registerForActivityResult directly with ActivityResultContracts.RequestMultiplePermissions and ActivityResultContracts.StartActivityForResult, which needs the contracts import. The callbacks stay the same. handleResultOfMultipleLocationPermission still receives the permission map, and the settings launcher still calls checkGrantedPermissions when the user comes back. Both launchers remain property initializers, so they are still registered before the activity starts, as the existing comment requires. I could write a local wrapper that brings the old helper names back, but that only recreates indirection the project has dropped.

For the base hooks, I rename the overrides to match the base: bindingInflater instead of getBindingInflater, and setUpView instead of setUpViews, which still loads the map fragment and starts observing. The base probably no longer declares onError, isMenuEnabled or isScreenSecured. Those become plain functions with the same bodies, and I keep them because other code may still call them. The toolbar title string now comes from an override called onConfigurationChanged that returns a String. The name is unclear, so I need to check in the base class that this is really the title hook and not the framework callback of the same name.

Binding access moves from the binding property to requireBinding(). It is used for the snackbar root, for bindRootData on the panel, and in showPermissionRationale and hidePermissionRationale. The edge case is timing. requireBinding probably throws if the binding is not set up yet. That is acceptable here because these paths run from LiveData observers registered in setUpView, or from user-driven permission flows, and both happen after inflation. The rationale logic itself stays as it is: progress 1 reveals the panel and progress 0 hides it.

The errorMessage observer changes from a method reference to observeErrorMessage into a lambda that forwards the value to a receiver with an unclear name. I have to confirm that this call still ends up showing the same error to the user. If it does not, the observer should go on delegating to observeErrorMessage. The other observers stay as they are.

Other subclasses of the base activity probably need the same renames, so I should search for them. For tests, I would check that the activity launches and inflates through bindingInflater. A denied location permission should show the indefinite snackbar with the go-to-settings action, and returning from settings should re-run checkGrantedPermissions. The rationale panel should move to progress 1 and back to 0, and the toolbar title should read the locate_us string.